The certificate web screen (FunctionWebActivity) still reaches the logged-in doctor through the old session accessor and imports AppResources from the old library package. AppSession and AppResources have moved on, and sibling screens are being updated at the same time. This screen has to follow so the module keeps compiling. Its doctor and department handling must behave as it does now.

When the doctor-by-id response comes back, FunctionWebActivity falls back to the session doctor if the response has none. It then copies the session doctor's department onto that record and stores the record back into the session. All three steps go through AppSession.getInstance().getLoginResponse().getBody().getProperties(). AppResources is imported from com.android.syslib. The session accessor is now getLoginInfo(), and AppResources now lives in com.syteza.ngaridoctor.res. The other certificate screens (CertificateActivity, CertificatePhotoFragment, DcDetailFragment, MeActivity) make the same move.

I'm renaming the accessor in place and changing the import. I'm not wrapping the session lookup in a helper, because the other screens keep the inline chain and a one-off helper would only make this file stand out. The ordering still matters. The department has to be read from the session doctor before setDoctor replaces it, and the null fallback means the doctor can end up getting its own department. I'll check that nothing else in this file still uses the old names. A test should confirm that after a successful response the session holds the fetched doctor carrying the previous session doctor's department, and that a null response doctor falls back to the session doctor.